When a user changes their avatar, the app uploads the full photo they took or picked from the album as soon as it is chosen. It does this before the crop screen has returned. The crop the user makes is thrown away, so the server and the profile hold the uncropped image. The uploaded avatar should be exactly what the user cropped, and nothing should be uploaded until the crop comes back.

Right now in onActivityResult, both CAMERA_REQUESTCODE and PHOTOALBUM_REQUESTCODE do the same two things. Each calls startPhotoZoom on a file URI, then immediately runs UploadFileAsync with a path made by cutting the "file://" prefix off the URI string. The camera branch also shrinks the photo in place with getSmallBitmap and saveBitmap first. Because the upload starts before the crop activity returns, it can only ever send the source file. The crop result is never handled in this block, so whatever the user crops is lost. The `source != null` guards are pointless anyway, since Uri.fromFile never returns null.

I'll remove the upload from both source branches, keeping the in-place shrink for the camera. I'll add a CROP_REQUESTCODE branch that reads the "data" parcelable Bitmap and does nothing if data or the bitmap is null, which covers a cancelled crop. It saves the bitmap to a fresh timestamped .jpg under AppConfig.HEAD_DIR, creating the directory if it is missing, and uploads that path. I need to check that startPhotoZoom actually launches with CROP_REQUESTCODE and asks for return-data; the test expects the crop intent's data path to be the photo path. The test should also check that the served bytes equal the cropped bitmap compressed as JPEG at quality 80. That probably matches what saveBitmap writes, but I should confirm it. Finally, the test should check that the success toast only appears after the crop result and that the nickname stays unchanged.